In the courier-company picker, the field that holds the chosen company is named `selectedCompanyIndex`, but it holds the company's id from the data, not a list position. The item-click parameter is a bare `i`. These names mislead anyone reading the submit logic, which compares against -1 and sends the value to the presenter. The names should say what the values really are, with behaviour unchanged.

Today the item-click listener takes an `int i` and stores `i` in `selectedReasonIndex`. It stores `dataBean.getId()` in `selectedCompanyIndex`. So one field is a true position and the other is an id. The activity's submit branch checks `selectedCompanyIndex == -1` to decide whether to take the typed `etRemark` text in place of `tvSubmit`'s text. A comment there ties that -1 to the id of the appended "其他" entry. The field then goes to `presenter.queryList`. Calling it an index invites someone to compare it with `companies.size() - 1` or to use it as a list position. I rename it to `selectedCompanyId` and rename `i` to `position`. Changing what is stored is not the goal: the id is what the presenter needs, and the -1 check relies on it.

Every use has to move together: the field declaration and its doc comment, the two comments in the submit path, the -1 check, the `queryList` call, and the assignment in the listener. The last-entry check still uses `selectedReasonIndex` against `companies.size() - 1`, which is correct for a position, so I leave it alone. Nothing changes at run time, so no new test is needed. A check that choosing "其他" sends -1 plus the typed name would still be the one worth keeping.